The course management screen breaks when a topic has no courses. The backend can return a topic with no lesson list at all. The screen should still list that topic with a count of zero (for example "<<市场营销>>0节") and not crash. Also, when the server returns an empty topic list, the adapter should take it and stop showing the old data.

Right now the group view in SeriesManagerAdapter builds its title by calling objBean.getLESSON_LIST().size() directly. A topic that arrives without LESSON_LIST probably deserializes with a null list, so this throws a NullPointerException and the whole course management screen fails. I will guard that call inline and fall back to 0. That keeps the title format the same and only changes the count. Normalizing the list in the model would also work, but other callers of getLESSON_LIST may rely on its current behaviour, and I'd need to check them first. The child-count and child-view methods probably read the same list too, so they need a look for the same null.

setDatas also ignores empty lists because of the size()>0 check. When the server returns an empty topic list, stale topics stay on screen. I'll accept any non-null list. A test should serve a topic with only TOPIC_ID and TOPIC_TITLE and check that "<<市场营销>>0节" appears.